Tidy up SelnoliaXMLCollector, along with related classes such as Env, so the code reads cleanly without changing what it does. Several spots declare a variable as null and assign it on the very next line, set a field to null just before replacing it, or leave stray semicolons after method bodies. This is noise that slows reading and review.

In SelnoliaXMLCollector the node lookup declares selnoliaXMLNode as null and then assigns it from nodeMap.get(key) on the next line. I can fold that into one initializing declaration. resetNodeMap sets nodeMap to null and then immediately assigns a new ConcurrentHashMap. The null store does nothing useful, so I drop it. The method closing reloadDataFromResources and the method returning badResources each end with a brace, a stray semicolon and trailing whitespace. That becomes a plain closing brace.

None of this should change behavior. The only step I need to think about is resetNodeMap: dropping the null write removes a brief moment where another thread could see nodeMap as null. That moment was never useful, so removing it is fine.

Env gets the same treatment. It has the same declare-then-assign pattern, fully qualified java.lang and java.util names that can be shortened, and an unused partnerName local. Shortening Dictionary and List means checking that Env imports them. Existing tests on collecting, reloading and node lookup should pass unchanged.